The Dagger setup for the data layer is broken. Because `DataModule` is a Kotlin `object`, kapt does not generate the factories for the `@Inject` classes declared alongside it, so those classes can't be injected as the graph expects. The module needs to become something kapt handles fully, so the generated code is complete again. The auth client test builds its whole network and auth stack directly from the module's provider methods, and it has to keep compiling and running once that happens.

Today `DataModule` is an `object`, and `AuthClientTest` calls its provider functions as if they were static. Examples are `DataModule.httpClientFactory()`, `DataModule.cache(context)`, `DataModule.basicRetrofit(url, ...)` and `DataModule.authClient(...)`. The test assembles the token client, the authorized and authCodes Retrofits, the user repository and the auth client by hand from these calls, and it does the same for the `events` field at construction time. The trouble is that with an object module, kapt leaves out the factories of the `@Inject` classes in that file. I'm making the module a plain `class`, and I'm noting the reason in its doc comment so nobody turns it back into an object.

Once it is a class, none of those calls compile. I could keep an object and annotate each provider as static, or add a companion. But the whole point is to stop using an object module, and a companion object would probably bring the same kapt question back. So the test gets one instance. I'm putting it in a `module` field, declared before `events` because property initializers run in order and `events` needs it. Every call then goes through that instance. The providers look stateless, so one shared instance per test should behave like the old object calls. Any other test or hand-wired call site that uses `DataModule.` statically will break the same way, and those still need a look across the project.

The test's behaviour should stay as it is: the same wiring against the `StandIn` server, the same `events` provider shared by the refresher, the authorized client and the auth client. What it pins down is that the module still builds a working auth stack when it is used as an instance.